The SelfSettings factory and its sibling AppModule factories depend on opaque, unclear types for the factory contract, the dependency providers and the null check. They should use the standard Dagger and javax.inject types, so the code is readable and keeps working against the real library.

Today SelfSettingsProvider implements j.c.d<SelfSettings>. It holds an l.a.a<Application> for the application dependency and calls j.c.g_2.f on the value returned by AppModule.selfSettings. What those names mean is unclear from the code itself, though the usage makes their roles plain: a factory contract, an injectable provider, and a non-null check on a provides result. I am swapping each for its standard counterpart. The class implements dagger.internal.Factory, and the field, constructor and create all take javax.inject.Provider<Application>. The null check becomes Preconditions.checkNotNullFromProvides. I am not adding new wrappers or aliases, because that would only move the confusion somewhere else.

The sibling factories need the same edit so the signatures stay consistent wherever they are wired together. That covers the preferences, database helper and deep-link factories. Callers that pass providers into create probably need a look too. A test should confirm that get() returns the module's SelfSettings, and that a null from selfSettings still throws.